When a "just completed" list item view is rebound to a different transfer task, the progress listener for the task it showed before stays registered with TransferManager. Stale listeners pile up, and old tasks can keep pushing updates into a reused view. Rebinding should stop listening to the previous task.

In JustCompletedViewHolder's bind path, a new TaskProgressListener is created and registered when the holder has no bindingInfo and no listener yet, or when the incoming task id differs from the one bound. In the second case, the listener from the earlier bind is never removed from TransferManager. A RecyclerView can rebind a holder without recycling it first, so relying only on onViewRecycled leaves this gap. The old listener probably keeps a reference to the holder, so progress from the earlier task may still reach a view that now shows another task.

Before building the new listener, I remove the current listener for the old bindingInfo. I use removeDownloadListener with getDownloadTaskId when isDownload is true, and removeUploadListener with getUploadTaskId otherwise, the same way BaseWorkListAdapter.onViewRecycled does. I should check that isDownload still describes the old binding at that moment, not the incoming one; if a holder can switch between a download and an upload, this could target the wrong manager. The null check on bindingInfo covers the first bind. A test should rebind a holder from one task id to another and confirm that progress events from the first task no longer reach it.